Several loops and callbacks in the QR-code list screen use throwaway local names: pp for a store row, qq for an operator row, temp for a permission string, and geturl for the pieces of a scanned result. The name geturl is worse than vague, because the array holds path segments, not a URL. Sibling screens are being moved to clearer local names at the same time. This screen should read the same way, with each local named for what it holds, so the store, operator, permission and scan-parsing code is easier to follow. Behaviour must not change.

In MyErListNewActivity, the store callback walks getStore and builds a DialogShowSelector from each row's id, code and full name. The row is held in a local called pp. The operator callback does the same over lists into selectOp, but the row is held in qq and the selector uses getName. The permission check loops over permissions with a variable called temp. It adds each one that checkSelfPermission reports as PERMISSION_DENIED to permissionList. The scan handler splits result on "/" into geturl. It checks that the length is greater than 0 and takes the last element as the uuid for getYuZhiXinXi.

I'm renaming pp to store, qq to operator, temp to permission and geturl to split. Each local is scoped to its own loop or block, so the renames can't collide with fields. I still need to check that no field or parameter named store, operator or permission is shadowed somewhere in those methods. A field name reused as a local would compile fine but confuse the next reader. I'm using split to match the name the other activity already uses for the same parsing. I'm leaving the index-based for loops as they are, rather than turning them into enhanced loops, so the change stays a pure rename. I'm also not touching the wording of the existing comments, since they describe behaviour that stays as it is.

None of this changes behaviour. Calls, conditions and ordering stay identical, and the uuid logic still rejects input made only of slashes through the length check. Any test would just confirm that the existing behaviour holds. A scan of "h/q/ABC/" should still yield "ABC", a denied permission should still land in permissionList, and the selectors should carry the same id, code and name values.